The audio pager tests do not cover what a listener can do once they are inside an audio stream opened from the home list. Today the suite has a test that builds the home pager adapter by hand from made-up stream entries and checks which fragment type lands at which index. That checks internal wiring, not user behaviour. What is wanted is a test of the real path. A listener opens an audio stream from the list and asks to join. The host accepts. The listener then takes a seat, sees a working mic button, and can mute themselves. This path is what users actually depend on.

The current last test in AudioPagerTest creates a HomePagerAdapter around an opened video pager. It feeds populateFragments three HomeStreamResponseModel entries, one of which has a null streaming_type. It then asserts that itemCount is 3 and that fragments[2] is a SingleLiveStreamFragment. This ties the test to the adapter's internal list and to hand-built models. It never touches the stub server, the engine, or anything a listener taps. I would rather spend this slot on behaviour that crosses the client, the server and the engine. The other tests in the class already open the pager at a list position taken from the real home list.

The new scenario follows the shape the video pager tests use. I start the stub server and have a host start a stream of type "2", which is probably the audio kind. I sign a viewer in, fetch their home list, and open VideoStreamViewPagerVerticalActivity at that channel's position. The fragment at that index should be an AudioStreamingFragment. I have to wait until the engine is on the channel and the fragment shows exactly one broadcaster before tapping imgRequest. If I tap earlier, the request could go out before the viewer has fully joined.

On the host side, I poll getStreamingRequests until it holds exactly one entry. I take its streaming_requests_id and call acceptStreamingRequest, expecting code 1. After that I wait for the listener's fragment to show two broadcasters. Then I check three things: userRole is CLIENT_ROLE_BROADCASTER, audioBtn is visible, and the engine is not muted locally. Finally, a click on the mic must lead to the engine reporting muted. The mute check is a wait rather than a plain assert, because the toggle may go through the server first.

Imports need to follow the change. HomePagerAdapter, SingleLiveStreamFragment and HomeStreamResponseModel are no longer used, and neither is assertTrue. assertFalse is needed for the initial unmuted check. The existing View, R, JSONObject and Constants imports cover the rest. A parallel viewer test is being added to VideoPagerTest, so the two pagers stay symmetric in what they pin down.